The guardian list tab is hard to read and review because several local variables and parameters have meaningless names: one-letter booleans, generic list names, and numbered duplicates. This covers the reload check when the tab is selected, the two delete requests and their shared result handler, and the loop that marks which item shows each section title. The comments have to explain what each name means, and it is easy to mix up the little-guard list and the guardian list. The wanted outcome is descriptive names throughout, with comments and docs matching them and no change in behaviour.

When the tab is selected, `setTabSelected` starts with a flag set to true. If less than 60000 ms have passed since `lastLoadTime`, it replaces the flag with "the adapter exists and is empty". Only when the flag is true does it go on to the reload path, where a visible `failureView` first switches its tip. The delete flow walks `selectedList` and sorts star and guest little guards into one list, with their kugouIds joined into `sb`. Guardian items go into a second list, with their ids in `sb2`. Both anonymous callbacks in each request call `onDeleteResult` with the two lists, and that method picks the toast and the removals from `guardDeleteSuccess` and `myDeleteSuccess`. After removal, a loop sets `isShowTitle` on the first guest, star and guardian item.

None of this is wrong. The trouble is the names: `z2`, `arrayList`/`arrayList2`, `list`/`list2` and `z`/`z2`/`z3`. In `onDeleteResult`, the branch where the guard request failed removes `list2` and counts failures from `list`. You can only check that against the request code if you remember which list holds which kind of item. The comments lean on the bad names too. The block comment above the lists, and the method doc's example with "removes list and, since list2 is empty", both have to spell out the mapping.

I want to rename only, and not restructure. Splitting the collection loop into a helper, or giving the three title flags a small table per type, would also help. But that changes control flow in code that runs network callbacks and user-visible toasts, and this task is about readability with no behaviour change. So the reload flag becomes `needsReload`, and the two collections become `littleGuardItems` and `guardianItems`, both in the delete block and as the parameters of `onDeleteResult`. The title flags become `showGuestTitle`, `showStarTitle` and `showGuardianTitle`, matching the branch each one guards. I'll leave `sb` and `sb2` and the `z` parameter of `setTabSelected` as they are, to keep the change small. The block comment already explains the string builders in terms of the lists.

Some details need care. The two lists are `final` locals captured by four callbacks: success and failure for each request. Every capture site must be renamed, or the code won't compile. And if one site were missed while an old name stayed in scope, it would quietly pass the wrong list. Keeping them `final` keeps the capture legal. The parameter order of `onDeleteResult` must stay little guards first, guardians second. The partial-failure branches depend on that: a failed guard request removes the guardian items and reports how many little guards failed, and the reverse holds for the other branch. The raw `List` type on the locals stays as it is.

Beyond the code, the comments must change with the names. The block comment above the lists, the example in the `onDeleteResult` doc, and the existing comment in `setTabSelected` all need to read correctly afterwards. Any comment that still says `arrayList` or `list2` would now point at names that no longer exist.

Since behaviour should not change, tests should pin the current outcomes. Selecting the tab within the minute with rows shown does not reload. Past the minute, or with an empty adapter, it does. For deletes, check the success toast when both requests succeed. Check the "删除失败" toast when both fail. Check the right removal and the "有N条记录删除失败" count when only one fails. Also check the case where only little guards are selected and succeed while `myDeleteSuccess` is still false: that should still show success. Finally, after a removal, only the first remaining item of each type should have `isShowTitle` set.